On the after-sale forms, the pictures a member picks in the photo grid show up on screen, but the form never receives them. The forms read the chosen pictures in onActivityResult, under result code 100 with a "photo_list" extra holding an ArrayList of MediaPhoto. The grid never sends anything that way, so a return, exchange or refund application leaves without its photos. Whenever the chosen pictures change, including when the last one is removed, the host activity should receive the current set in exactly that form, so that the application carries what the member sees.

Today the grid keeps the chosen paths in mPhotoList. When the adapter reports a change, the view only posts a PhotoListEvent, and only for TYPE_FORM, saying whether any picture is chosen. The after-sale forms don't listen for that event. They expect the pictures to arrive through onActivityResult with result code 100 and "photo_list", so nothing ever reaches them.

I could change every after-sale activity to pull the list from the view. That would touch several screens whose code already handles this input. Instead, the view can hand its list over on each change through the path the forms already read. onActivityResult is protected, so I look it up on Activity.class with getDeclaredMethod, make it accessible and invoke it on the host. The call dispatches to each form's override. I use my own request code, 0x52, next to the camera permission's 0x51. If reflection fails, I throw an IllegalStateException rather than swallow the error, because a silent failure here would just bring back the missing photos.

There are a few edge cases. activity() returns null when the context unwraps to no activity, and then nothing is sent. The adapter may report changes that leave the list as it was, so I keep the last delivered paths and skip delivery when they match. That also skips the initial empty state. When the list becomes empty, I send an Intent without the extra, which is how the forms tell that no picture is chosen. Delivery happens for every type, not only TYPE_FORM, since type 2 after-sale forms need the pictures too. Each path is wrapped as new MediaPhoto(path), so I still need to confirm that MediaPhoto has that constructor and that the view's imports cover Intent and MediaPhoto. The class comment should describe the new contract.

A test should take the after-sale application as a member would: pick a photo, submit, and check that the server receives it. It should also remove the photo and check that the form sees no "photo_list". And it should confirm that a change leaving the same set of pictures doesn't deliver again.